The background stateful native ad binder is typed against project-specific wrappers: a bespoke two-argument callback interface with a no-value result, a custom loaded-ad model, custom object and state holders, an unclear lifecycle type, and a list helper. Its sibling binders and the ad factory are moving to the standard Google Mobile Ads native ad type, plain Kotlin function types, Kotlin Ref holders and the AndroidX LifecycleOwner. This binder has to move with them so it still fits the shared load path. Its behaviour should stay the same: the same defaults, the same listener-or-populate choice, and the same one-item template queue.

Right now this binder takes its listener as a callback.BiCallback over admodel.LoadedNativeAd and NativeAdView, and fires it with call. Its status text and ad-flow state live in holder.ObjectHolder and holder.StateHolder and are read through value. The lifecycle owner is typed as androidx.lifecycle.j_2, whose meaning is unclear. The single template is wrapped with ListHelper.singletonList. In bindView it inflates the layout, casts the root to NativeAdView, applies the background, and then either passes the ad to the listener or calls NativeAdFactory.populate. The sibling binders, StatefulNativeAdBinder, PendingAdBinder and NativeAdSwapBinder, are moving to NativeAd, function types, Ref holders and LifecycleOwner. NativeAdFactory.loadAd and the result binders it builds will probably expect those types, so this class would stop fitting them.

I'm choosing the same types the siblings use, not keeping adapters around the old wrappers. The listener becomes a nullable function from NativeAd and NativeAdView to Unit, invoked directly. The holders become Ref.ObjectRef and Ref.BooleanRef, read through element. ListHelper.singletonList becomes listOf. The factory call becomes NativeAdFactory.bindView, matching the siblings. Keeping a bridge layer would keep the odd types alive for no gain, and ReusableBackgroundNativeAdBinder takes the same listener, so the types must match end to end.

Edge cases follow from the existing flow. The listener branch still skips the factory fill entirely. The refs are still read when the load call is built, so later writes apply to the next bind as before. One thing needs a look: StatefulNativeAdBinder and PendingAdBinder declare statusText as ObjectRef<String?>, but here I'm writing ObjectRef<String>. I need to check what callers pass and what fallbackTag accepts, because a caller holding a nullable ref won't compile against it. The inflate-and-cast and the colour parsing are untouched, so their throwing conditions stay as they are.

Callers that build this binder must now pass Ref objects, a real LifecycleOwner and a function-typed listener. ReusableBackgroundNativeAdBinder needs the same signature. A test should pin down four things. When a listener is given, it receives the exact NativeAd and the inflated NativeAdView, and the factory fill does not run. Without a listener, NativeAdFactory.bindView runs with the title and colours. The queue passed to the loader is a one-item list holding the template. The fallbackTag and binder arguments reflect the current element values at bind time.